The feedback dialog still uses the old Java-style app accessor and the old resource-id toast helper. The rest of the app now uses property-style access and a separately named toast helper for string resources, so the dialog is out of step and should be brought in line. Behaviour must not change: same height, tip text, empty-input warning, and thank-you toast with close.

FeedbackDialog reaches the application through App.getInstance() in three places. It uses it for the screen height, which is 95% rounded, and for the tip text built from feedback_tip and app_name. It also calls showToast with a string resource id both when the trimmed content is empty and on success. The same migration is happening in other dialogs. FavoriteFolderDialog moves to AppDatabase.instance and showToastRes, and VoiceInputDialog moves to SKIN, tagV9 and AppContextHolder.appContext. So the app singleton is probably now exposed as a Kotlin property, and the resource-id toast overload now has its own name, probably so it is not confused with a text-taking showToast. The least risky fix is to follow that pattern exactly: switch to App.instance and to the resource-id toast, and change no logic. I could keep a getInstance() shim on App, but that would leave two styles side by side, and the other call sites are already moving off it.

The edge cases stay as they are. Whitespace-only input is trimmed to empty, shows plz_input_feedback_text and keeps the dialog open. Any other text shows feedback_suc and dismisses. The contact value is still read and still goes nowhere, which I leave alone. A Robolectric test should pin down three things. Entering "   " and tapping submit leaves the latest toast equal to plz_input_feedback_text with the dialog still showing. Real text gives feedback_suc and closes the dialog.